Several places in the dashboard and related screen code cast values to a type they already have, such as a list that is already an ArrayList or a typed exercises collection. These casts are noise that makes the code harder to read. They should go, with behaviour unchanged.

In this file two spots carry casts that add nothing. The first is the filtered list assigned to arrayList2, which is cast back to ArrayList. The second is the loop in exerciseList, which casts the exercises of the TrainingUnit payload to List<Exercise> before iterating. If the declared types already match, the casts do nothing at runtime and only clutter the loops. I am dropping them here. The same cleanup applies in the other screen files: emoji and icon loops, the record lookup in answers, and the installAllowed check.

I am keeping the casts that still matter, such as the cast of this.payload to TrainingUnit, the cast of this.state to Map and the per-item Activity2 cast, because without them the code would not compile. Dropping a redundant cast only works if the field is declared with the element type. So I still need to check that exercises is typed as List<Exercise> and that arrayList is an ArrayList, or the build will fail. There is no behaviour to test beyond that a clean build leaves the dashboard rendering the same as before.